When a customer has no EDR detection policy row yet, the preference views report the anti-ransomware UI popup as shown. Once the row is actually created, its default is hidden. Customers therefore see the popup setting flip from "show" to "hide" with no action of their own. The fallback for a missing row should match the inserted default, so the popup state stays consistent from the start.

In EDRPreferenceHandler, both populateUIPopUpStatus and getOrDefaultUIPopUpStatus read the EDRDetectionPolicy row from the preference DataObject. If the row exists, they copy ARW_UI_POPUP into the bean. If not, they fall back to SHOW_POPUP_UI. The Javadoc on populateUIPopUpStatus even admits this differs from the HIDE default used when the row is first inserted. That mismatch is the cause: a read before the row exists says one thing, and a read after insertion says another. I'll switch both fallbacks to HIDE_POPUP_UI and rewrite both comments to say a missing row means hidden, matching the insert default.

The same SHOW default exists in EDRPolicyHandler's fallback path, which sets detection moderate and prevention audit. It needs the same change, or the two handlers will disagree. In that handler, updateEDRPolicy also rebuilds metadata from the bean's popup value even though it never writes that flag. I'll have it copy the stored ARW_UI_POPUP into the bean before populateEDRPolicyMeta. I'll also have it rethrow failures instead of only logging them, so a missing row fails the update and isn't silently swallowed. Callers of updateEDRPolicy now have to handle the checked exception, and that still needs a look.

Tests should cover three cases:
- With no detection row, both preference methods report HIDE_POPUP_UI.
- With a row present, the stored value passes through unchanged.
- After updateEDRPolicy, the metadata reflects the stored popup flag, not the incoming bean's.